A checkbox group bound to a numeric flag value, such as a user's role, comes up with no boxes ticked. Today only a comma-separated list of option names checks anything. Each option whose flag is set in the number should show as checked, so that editing roles reflects their current state.

Right now CheckboxGroupTag marks a box checked only when `checked` contains the option's description. That works when the value lists the chosen options separated by commas. A role stored as one number, with each option being a single flag, never matches any option string, so every box renders unchecked. I keep the existing membership test and add a fallback. When both the value and the option are all digits, I parse them as longs and check the box if their bitwise AND is non-zero. I considered changing how `checked` is built, but that would affect the comma-list case, and a separate condition leaves that path alone.

The value can be null, so the null guard has to come before `matches`. Non-numeric values or options skip the bitwise test entirely. Digit strings too large for a long would still throw, which is probably acceptable for role flags. An option of 0 can never be checked through the flags. Tests should cover three things: a value of 5 with options 1, 2 and 4 checks 1 and 4; a comma list still works; and a null value checks nothing.